The splash screen needs the VPN's connection states and a way to disconnect. Today the repository only offers the stream of states under one name, and no entry point for disconnecting. The splash should get both the states and the disconnect action from this repository.

Right now ApiKeyRepository wraps a VpnInteractor and offers only connectionState(). That function maps each ConnectionEvent from vpnInteractor.connectionStatus into a ConnectionState through toState. The splash code reads the state under a different name, getConfig, and it also needs to hand a disconnect request to the interactor. Neither exists here. I will add getConfig() as a straight alias for connectionState(), so both names emit exactly the same mapped flow and the mapping is not written twice. I will also add a suspending disconnect(action: DisconnectAction) that forwards to vpnInteractor.performAction2. That name is unclear, and I am not renaming it here. Making the function suspend keeps the interactor's own threading.

The repository does no filtering or state checks of its own, so disconnecting while already disconnected is left to the interactor. It is probably worth a look at how performAction2 handles that case. The callers elsewhere, including the splash, still need to switch to these entry points. A test should check that getConfig emits the same states as connectionState for a given event stream, and that disconnect passes the action through to performAction2 unchanged.